The comment management screen still asks the model for the signed-in user's id under its old accessor name. The shared model is being consolidated, and elsewhere the accessors are being renamed. This screen needs to follow along so that it keeps compiling and keeps deciding correctly whether the current user is the buyer or the seller of a feedback item.

Right now, isBuyer and isSeller in AccountMngCommentMngActivity take the transaction's buyer or seller id, turn it into a string and compare it with getModel().getCurrentUserId(). The model's accessors are being reorganised. Other screens move from getCurrentUserId to getUserId, from getCurrentUser to getUserInformation, and from getMyInfo to createMyInfoRequest. Once the old name goes away, this activity stops compiling. The fix is simply to call getUserId here.

I keep the toString() on the id because, per the comment, the current user id is compared as a string. I assume getUserId returns the same string value the old accessor did, which I should confirm in the model. The comparison still has no null guards on the transaction, buyer, seller or id, and I'm not touching that. A test should check that isBuyer and isSeller return true exactly when the buyer or seller id matches the signed-in user's id.